The history-clear confirmation dialog in teen search no longer matches the dialog and eye-protection styling APIs. The builder's `getParams()`, `DialogStyler.showDialog` and `EyeProtectionManager.DialogType` are being replaced across the project, so this delegate needs to build and style its dialog through the current API. It should behave as before.

At present the delegate configures its clear-history dialog with title, cancel text and confirm/cancel listeners, then ends the builder with `getParams()`. After show(), it styles the dialog through `DialogStyler.showDialog`. It passes `EyeProtectionManager.DialogType.BOTTOM_SHEET` for a `BottomSheetDialog` and null for anything else. The styling API is moving to `DialogStyler.applyStyle` with an `EyeProtectionManager.MaskPosition` argument, and `TeenSearchFragment` already calls `showDialog` with `MaskPosition.BOTTOM_SHEET`. This delegate must follow or it stops compiling. Since the builder probably now finishes with `build()`, I'll use that and not keep an old-style accessor around.

I'm keeping the logic as it is. Styling still runs after show(). The BottomSheetDialog check still picks the bottom-sheet mask, and other dialogs still get null. Clicks are still reported whether or not the user confirms. I also need to confirm that `build()` returns what the show path expects, and look for any remaining callers of `showDialog` or `DialogType`. A test should pin down two things: a bottom-sheet dialog gets `MaskPosition.BOTTOM_SHEET`, and a plain dialog gets null.